The "streak_7" badge unlocks too easily. Today every recorded workout moves it forward by one, whatever day the workout was on, so seven workouts done in a single afternoon unlock a badge that is meant to reward training seven days in a row. It should unlock only when the stored workouts cover seven consecutive calendar days. Several workouts on the same day should count as one day. This matters because the badge is supposed to reward consistency, and at present it can be earned without any. The longer streak badges are outside the scope of this request.

Right now BadgeTracker.recordWorkout calls addProgress("streak_7", 1, now) whenever progress has a "streak_7" entry, and the code comment says so plainly: every streak badge gets one added regardless of the workout date. The tracker never looks at when workouts actually happened, so any seven calls unlock the badge. To fix that, the check has to run against the stored workouts and their start days, not against a running counter.

I'll have the streak_7 path launch a task on the tracker's scope, using WorkoutTaskCoroutine(this, null, 12). Presumably it reads the saved workouts, reduces them to distinct local dates and decides whether there is a run of seven consecutive days. Its exact behaviour still needs a look. streak_30 and streak_90 keep adding one per call, and I'll update the comment to say that streak 7 is checked on the stored workouts' days. Since the check reads from storage, the workout has to be saved before recordWorkout is called. The summary's save probably already works in that order, but I should confirm it. Because the check runs asynchronously, a test has to wait for the scope's child jobs to finish before it reads the badge status. Day boundaries should follow the system time zone.

The test will use an in-memory Room database and wait until the catalog is seeded with 22 badges. It saves each INDOOR workout at 7:30 local time and then calls recordWorkout. It records seven workouts today and asserts that streak_7 is still LOCKED. It then adds one workout on each of the six previous days and asserts UNLOCKED. That covers both the same-day duplicates and the consecutive-day run. The new test will also close the database at the end.